The test helper that writes the sample title only produces one fixed title. Tests for opening a title, the checks that keep a title shut, reading topics, See Also lists and link handling each need a slightly different title. Examples are a title whose header marks it locked, extra install.cfg attributes, another home panel, and a topic split into two sections with a See Also list and web, phone and mail links. Today each test would have to hand-build its own files. The helper should write these variations on request, and the default sample should stay byte-for-byte the same for existing tests.

Today `writeSample` hard-codes everything. `installCfg()` writes a count of 1 and the single attribute "HomePanel=home.xml". `act` writes `s(0)` into the header field right after the format, which is where the title flags live. `tag()` builds exactly one section, "Text" with abbreviation "T", using the literal offset 74 and size 4. The Main Index always has Alpha, Beta and Gamma, and `atr` is sized from `URLS.length`. There is no way to change any of this without copying the whole writer.

The changes tests ask for are independent and can combine: a different home.xml, header flags such as the DRM bit, more install.cfg attributes, and a sectioned topic. So I want one small options object that the caller chains, passed to a new `writeSample(dir, variant)`. The old `writeSample(dir)` delegates with an empty one. Adding positional overloads for each option would get out of hand quickly, and a mutable builder whose defaults change nothing keeps every existing caller as it is. I also keep the old `act(format, urls, flags, data, compress)` signature and forward it with 0 title flags, because other helpers probably still call it with five arguments.

The section tag file has to be generalised. The layout is the magic, 64 bytes of padding, a short count, then an offset/size pair for each section. After that come the zero-terminated names, padding of two bytes per section, and then each abbreviation as a length byte, a zero byte and UTF-16LE text. The first name offset is 70 + 4·n. For n = 1 that gives 74 with size 4 and a padding of 2, which matches the literals I am replacing, so the single-section file comes out the same as before. Each later offset moves forward by the name length plus its terminator.

The sectioned variant needs care with ordering. The act file expects sorted urls, and both new urls go after t3.htm. "x/1s.htm" sorts before "x/s.htm", so the notes topic becomes ordinal 7 and the sections topic ordinal 8. I expose those ordinals and urls so tests can refer to them. The existing topics get the single-tag flag ORed in, which is done before the flags array is extended. The sections topic gets the See Also flag, and its data starts with a short count of 2 followed by T1 and T3, then the page text, which carries the web, phone and mail links. The Main Index gains a "Sections" entry after Gamma, which keeps the entries alphabetical. The attribute file must now be sized from the local `urls`, not from `URLS`, or it would be two topics short.

Small points: the home panel swap only applies to the HOME slot, and it falls back to the stock page when none is given. install.cfg writes a count of 1 plus the number of extra attributes, and then appends them in the order they were added. I add a small `append` helper for the string arrays.

Tests should pin down several things. A default variant must still work with the existing suites. A title written with the DRM header flag must refuse to open without its code. An attribute must reach the title's settings. The sectioned topic should show both section tabs and list Introduction and Summary under See Also. Its web, phone and mail links should each start the right kind of action.